In the forgot-password flow of the user-center dialog, the app moves on to the verification-code screen whenever the server reply carries any code, even when that code signals an error. Users who enter an unknown account, or whose request fails, are still taken forward. Only a successful reply should open the code screen. The server's message should still be shown as a toast either way.

Both forgot-password callbacks in TwUserCenterDialog parse the reply into a JSONObject. If "code" is not null, they call TwControlCenter.getInstance().enterForgetPwcodeCenter(mContext, bundle) and then toast "message" if it is present. The comment in the first callback even says that any non-null code moves on. That is the bug: an error code is treated like success. I will gate the navigation on the code being "200", comparing against jsonObject.getString("code"). getString should also cover a code sent as a number, since it stringifies the value, but that assumption still deserves a check. I will keep the toast outside the gate so the user always sees the server's explanation. I could have restructured things into a single helper, but the two callbacks differ slightly (getActivity() versus mContext for the toast), so the smallest safe fix is the same guard in each place.

Edge cases: a missing or null code still does nothing, as before. A non-200 code now only toasts. A test should pin both cases: a 200 reply opens the code screen and shows the message, and a non-200 reply shows the message without opening the code screen.